The title lookup coroutine holds its repository as an Account. The rest of the player code now passes a ServerProfile, including the catalog loader and the item screen. The lookup should take and forward the same server profile type so the item-by-id load type-checks and lines up with its callers.

Today TitleLookupCoroutine stores an Account in its repository field and takes one in its constructor. In its body m it copies that field into a local and calls StreamCatalog.loadById with it and the item's id. Elsewhere the player code now works with ServerProfile. OverviewLookupCoroutine is being moved the same way, and ActionInvoker already casts its context to ServerProfile for the item screen. That leaves this coroutine as the odd one out, since whatever builds it probably holds a ServerProfile, not an Account.

I will retype the field, the constructor parameter and the local in m to ServerProfile. I keep the name repository so the rest of the class, probably including the fresh-copy factory k, can stay as it is. I could add a conversion from ServerProfile to Account instead, but that would keep two types for the same thing and the sibling coroutine would still differ. loadById probably needs to accept ServerProfile, so its signature still needs a look. I also need to find every place that constructs this coroutine, probably including k. A test should check that the lookup passes the given profile and item id through to loadById unchanged.